The random scores each face graphic rolls (attractiveness, IQ, libido, emotionality) can only be seen inside the graphic itself. The face-detection processor in the same package needs to read them and copy them into its result, so the app can show the numbers beside the face.

Right now FaceContourGraphic keeps attractiveness, IQ, libido and emotionality as private int fields. Each one is rolled once with new Random() when the graphic is built. The ranges are 50 to 100 for three of them and 80 to 140 for IQ. Because the fields are private, only the graphic can use them. FaceDetectionProcessor sits in the same package, holds the current graphic, and after each successful detection that finds a face needs to copy these four values into its FaceDetectionResult.

The smallest fix is to drop the private modifier so the fields become package-private. I could add four getters, but the processor reads the fields directly. Keeping them package-level also keeps them out of code outside the package. The values still change only when a new graphic is created. A useful test creates a graphic and checks that the processor's result holds exactly that graphic's numbers, and that those numbers stay in their stated ranges.